MainActivityTest repeats by hand the same list-reading and item-tapping steps that ListScreensTest already has as private helpers. It pulls row text out of the adapter itself and drives clicks through shadows inline. The aim is one shared way for tests to read a screen's rows and tap an item, so the menu tests stay short and match the other list-screen tests.

ListScreensTest has two helpers, both private static. `rows(Activity)` reads every entry of `R.id.listView1` into a String array. `tap(Activity, int)` performs an item click on that list and returns the next started Intent, or null if nothing started. MainActivityTest cannot reach them, so it rebuilds the row text through the adapter's `getView` and `R.id.Words`, and calls `shadowOf(...).performItemClick` directly. Since both test classes are in the same package, I can drop `private` and use package visibility. That is simpler than moving the helpers into a new utility class, and they stay next to the tests that first used them.

MainActivityTest then static-imports `rows` and `tap` and compares the four menu titles with `assertArrayEquals`. It checks that taps at positions 1 and 0 open FindActivity and showAllDATA, and that a tap at 3 returns null. While in ListScreensTest, I call `rows` once in `typeTapOpensItsWordsWithTheTypeid` and keep the result, instead of rebuilding the array for each assertion.